On the history case detail screen, tapping delete or edit before the visit detail has loaded should do nothing. It should not open another screen, and it should not remove the visit. We want a test that keeps this early-tap behaviour from regressing.

HistoryCaseDetailActivity is started with a ResponseHospVisitsFollow extra. Its detail content then arrives later, probably through a request. The delete and edit views, tv_del_case_info and tv_update_case_info, can be tapped before that data is there. If a handler acts on the extra or on a half-filled model, it could start the edit activity with missing data or send a delete for the visit. Only a test file changes, so I expect the activity already guards against this, probably by checking that the detail is present. I want that guard pinned down. I still need to look at the handlers to confirm the guard is there.

The test builds the activity with Robolectric and only calls create(), so the detail never arrives. It clicks both views. It then asserts two things: shadowOf(activity).nextStartedActivity is null, and hospVisitsList(CommonPage2(1, 10)) still returns one entry in follow_list. That covers both kinds of failure, a stray navigation and an unwanted delete. The existing visit() fixture and the fake api in this class supply the data, so nothing else needs to change.